Our Robolectric UI tests each carry their own copy of the same plumbing. Every test class builds its activity with its own ActivityController, tears it down by hand in @After, and keeps a private recursive helper that finds a TextView by its text and clicks the nearest clickable ancestor. ProductTest, ApplyTest and InvoiceTest all duplicate this with small differences. Starting activities, cleaning them up and tapping a row by label should work the same way everywhere and be kept up in one place. That keeps new tests short and stops the copies drifting apart.

Today ProductTest keeps an ActivityController<MainActivity> field. In setUp it calls Robolectric.buildActivity(MainActivity.class).setup().visible() and takes the activity from it. In tearDown it runs pause().stop().destroy() on it. It also has a private clickRow that walks the view tree. When it finds a TextView whose text matches, it climbs parents until one has click listeners and clicks that. ApplyTest has the same walker under the name click, and its own guarded controller teardown. InvoiceTest has a list of controllers, a start helper and a byText finder. The shared StandIn helper class already exists, with reset and waitFor, so that is where this belongs.

I am moving the lifecycle into StandIn. StandIn.start builds and sets up the activity, records the controller in a static list and lets the main looper settle. StandIn.destroyStarted destroys every recorded controller and clears the list. It swallows RuntimeException for pages that have already finished, which ApplyTest's null check and InvoiceTest's loop handled less evenly. The tap-by-text logic goes into StandIn.tap, and ApplyTest can combine it with openTab. ProductTest then shrinks: setUp calls StandIn.start(MainActivity.class, null), tearDown calls StandIn.destroyStarted(), and the row click becomes StandIn.tap(mMain.findViewById(R.id.xrv), "税务筹划服务"). The now-unused imports go: ViewGroup, TextView, Robolectric, ActivityController.

One difference to watch: the old setup also called visible(), and start only calls setup(). I expect setup() already attaches the window, so the tab click and the list text should behave the same. If the tab switch or list collection misbehaves, I will check that first. The static list must be cleared on every teardown, or controllers leak between tests. Because start runs settle before returning, any timing the old tests relied on may shift a little. The waitFor calls should absorb that.

The test assertions themselves do not change. The product tab still lists the folders, the adapter still has 3 items, ll_no_data stays GONE, and tapping the tax-planning row must still start TaxInformationDetailActivity with id "302". If these tests keep passing after the move, the shared helpers match the old per-class behavior. That matters most for the old walker semantics, which click the first ancestor with click listeners.